The coupon dialog on the order confirmation page misbehaves when it is closed before its coupon list has loaded. The late network reply still tries to update a dialog that is no longer attached. Also, when the system recreates the dialog, it loses the price and goods id it was opened with. Closing early should be harmless, and a recreated dialog should keep its inputs.

Right now DiscountCouponfragment's two-argument constructor stores price and goodsId straight into fields. When the framework recreates a fragment, it uses the no-argument constructor, so those fields come back empty and getCouponList is then called with default values. The other problem is the listener passed to CouponListMode.getCouponList. Its onFinish runs whenever the request completes, even after the dialog has been dismissed, and it touches the fragment's views and context.

I'll keep the two-argument constructor so existing callers don't change, but make it put both values into an arguments Bundle via setArguments instead of the fields. onActivityCreated will then read them back from getArguments() before anything uses them, which works both on first show and after recreation. In onFinish, I'll return early when isAdded() is false. That is simpler than cancelling the request, and I'm not sure CouponListMode supports cancelling anyway. The test should open the dialog, dismiss it before the reply arrives, and let the main looper drain. It should then reopen the dialog and confirm the coupons still appear without a crash.